Opening the video gallery depends on the core component's own config and session, and it throws IllegalStateException while either is still missing. It should instead use the app-wide remote config and session that the rest of the app already holds, so the gallery opens from the same gallery url that decides whether it is available. Callers need to call `launch`, and the exit callback should receive a string result instead of a boolean.

Right now `SceneLauncher` reads `config`, `scope` and `session` from `serviceModule.coreComponent`. The config and session go through `checkNotNull`, so any read before the core component has them throws IllegalStateException. `LaunchSceneCoroutine` then takes the id from `config.load()?.id`. The availability check reads the url from the `ItemCache` remote config instead. So two sources decide the same thing: the button can show as available while launching fails, or the launch can throw outright. I want one source. I will point `config` at `ComponentHolder.config` cast to `ItemCache`, take the session from `ComponentHolder.session`, and run launches on `ComponentHolder.component.mainScope()`, because the routes navigate and should start on the main thread. Waiting for the core component to fill in would keep the crash window open and keep two configs in play.

Other code has to follow. The coroutine and `AvailabilityObserver` should both read `getTags()?.url`. The coroutine calls `requestPermission` on the route and forwards its result to the listener. `ObserveConfigAction` observes `stateFlow`. `open` becomes `launch`, with `onFail: () -> Any?` and `onExit: (String?) -> Any?`, so every caller of `open` needs updating, Java callers through `@JvmStatic` included. The `as ItemCache` cast throws if the holder ever has another config type, which still needs a look. A test should check three things: a null url calls `onFail`, a route that returns null also calls `onFail`, and the listener receives the route's string result.